The page fetcher returns HTML with every line break dropped, and it returns a partial page when the connection fails partway. Joining lines that way can break scripts with line comments and run words together. A truncated page can also replace a good saved copy. Fetched text should keep its line breaks, and a failed read should yield nothing.

Right now fetchPage reads each line with readLine and appends it straight to text. Every "\n" is lost, so "a\nb" comes back as "ab". If an IOException is thrown, the catch only prints the stack trace and then returns whatever text already holds. The callers save any non-empty result, so a half-read page overwrites their good copy. I'll join lines with a separator that starts empty and becomes "\n" after the first line. That way there is no trailing newline, and a one-line reply such as the posts list is returned unchanged. Appending line + "\n" would add a trailing break to that reply.

In the catch I'll clear text with setLength(0). A failed read then returns "", which the callers' length > 0 checks already skip. The doc comment needs updating to match. Tests should check that multi-line pages keep their breaks, that one-line replies are returned unchanged, and that an I/O error gives an empty string.